The domain enums such as SavedItemStatus mark their wire codes with an annotation imported from an unreadable package, `e.i.d.c0.b`. That makes the serialization contract hard to read. The annotations should use Gson's standard serialized-name annotation, and the JSON codes must stay exactly the same.

SavedItemStatus annotates each constant with `@b("0")` through `@b("3")` from `e.i.d.c0.b`. Those strings are the JSON names, and they match the int passed to each constructor. The class comment also notes that status is set explicitly, so reordering the constants does not change it. The name `b` says nothing to a reader. I want Gson's `SerializedName` imported from `com.google.gson.annotations` instead. This probably assumes `b` is the same serialized-name annotation, and I should check that before relying on it. I will keep every code string and constructor argument unchanged, so serialized output stays the same.

LoginMethod, CardShareAbility, CardType, CardVisibility, AccountStatus and FieldType import the same `e.i.d.c0.b` and need the same swap. Other files may use it as well, which I still need to look at. The from() helpers of CardShareAbility, CardVisibility and AccountStatus match only the constructor code, so those codes have to stay equal to the annotations. A test should round-trip each SavedItemStatus through Gson and confirm that, for example, "2" maps to ONLINE__EDITED_LOCAL and back.